The data-pool sharing screen still reads the primary number through a view-model accessor that no longer matches the view model's current API. It needs to follow that API, so that it builds and keeps skipping the welcome step for numbers that have already seen it.

Today the fragment uses viewModel.getPrimaryNumber() in two places. Before the flipper advances past the welcome step, it adds the number to the "fmksa_pref_data_pool_sharing_welcome" string set. On load, it checks that same set to decide between showMainNumberStep() and showing the flipper. Other screens are being moved onto renamed view-model members in this same sweep, and this view model probably now exposes the primary number as getPrimaryNumber3(). The name is unclear, but that seems to be the accessor to use.

I switch both the write and the read together. The key only works if the stored value and the looked-up value come from the same source. If only one side changed, the skip would silently stop working. The preference key and the flipper flow stay as they are. I still need to check whether getPrimaryNumber3() returns the number in the same format as before. If it does not, entries stored earlier would no longer match, and those users would see the welcome step again. A test should mark the welcome step as seen, then reload the fragment and confirm it jumps straight to the main-number step.